The dp-to-pixel helper in activity_manage and the other carrier screens is named as if it converted pixels to dips, and its parameter is called pixels. It really does the opposite: it turns dp into pixels. A reader trusting the name could misuse it. The name, parameter and doc comments should say what the helper actually does, with behaviour unchanged.

Right now GetDipsFromPixel takes a float called pixels, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. So its input is dp and its output is rounded pixels. The Javadoc even has to warn "Despite the name…", and the inline comment already says "Convert the dps to pixels". The only caller in this file is setIndicatorBounds, which passes 50 and 10 as dp offsets from the right edge. The arithmetic is correct; only the naming is backwards, and the leading capital breaks Java method naming. So I'll rename the method to getPixelsFromDips, rename the parameter to dips, and drop the "despite the name" caveat from the comment. I won't add a reverse pixel-to-dp helper, because nothing needs one.

The same copied helper sits in activity_salam, activity_etisalat, activity_afghan, activity_roshan and the MTN screen. Each has its own setIndicatorBounds call, so I'll rename them all together so the code stays consistent. I should also search the project for any other callers of the old name. A test should confirm the values stay the same, for example 50 at density 2.0 giving 100 and 1.5 giving 75, and that the indicator bounds are unchanged.